After a keyframes asset loads, the load callback is currently invoked from a background pool thread. The callback touches views, which must only be done on the main thread. Deliver loaded keyframes to the callback on the main thread so view updates are valid.

Right now KeyframesLoadTask loads the asset in the pool, stores it in cache.cache under key when useCache is set, and then hands delivery to another pool task through ThreadPoolManager.getInstance().submitPrimary. That means deliverToCallback runs on a worker thread. The callback touches views, and doing that off the main thread is wrong on Android, so it probably crashes or misbehaves. The loading and the cache put can stay on the pool. Only the delivery has to move, so I will post deliverToCallback with ThreadPoolManager's runOnMainThread and update the class comment to say delivery now happens on the main thread.

Other callers of deliverToCallback, such as a cache-hit path, probably need a look to make sure they also deliver on the main thread. Callbacks that assumed they were on a background thread may need checking too. A test should assert that the callback fires on the main looper and that it still receives the loaded keyframes and the key.